The permission callback that opens the collections screen is hard to read. It leans on helpers and members with unclear names: a null-check class with one-letter methods, a permission base type of uncertain origin, and prefs fields called `sp` and `ed`. I want it written against the real Kotlin runtime helpers and the permissions library's handler type, with descriptive field names. It should read like its sibling actions and be easy to follow. Behaviour should stay exactly as it is.

Today `CollectionsAction` extends `PermissionAction`. When the permission is granted it starts `ActivityCollections` for result with code 1007. It then reads `activity.prefs`. If that is null it calls `i_2.s("prefs")` followed by `throw null`. It takes `prefs.sp`, passes it through `i_2.g`, and reads `"firstTime"` with a default of true, which decides whether the ad gate runs. Finally it puts `"firstTime"` false through `ed` and commits. The behaviour is clear enough. The names are not: `i_2.s` and `i_2.g` are unclear, as are `sp`, `ed` and `PermissionAction`.

`OptionsClickListener` hands this object to the nabinbhandari `Permissions.check`, so the class should extend that library's `PermissionHandler` directly rather than go through an alias type. The two helpers map onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm using the runtime's own calls instead of a local wrapper so these files read the same as the rest of the code that is moving to `Intrinsics`. The `throw null` after the throw call stays, because the compiler does not know the call always throws.

Renaming the fields means `PremiumPrefs` itself has to expose `prefs` and `editor`. `SelectFrameAction` gets the identical treatment in the same pass, and the billing and options classes move to the same names too. Anything else touching `sp` or `ed` still needs a search. I'm deliberately not touching the `"firstTime"` logic here, only naming.

A test should pin down three things:
- a grant launches the collections screen with request code 1007;
- `"firstTime"` reads false afterwards, whatever its value was before;
- a null `prefs` still throws.